When a work painter in StationView misbehaves, the matrix stack cleanup should leave it exactly as it was before the shake push. That holds whether the painter throws, pushes too much, or pops on its own. The current unwinding is harder to trust than it should be, and a stranded or over-popped stack corrupts all rendering that follows.

Today I push a pose, apply the shake translate, and record the resulting top as `caller`. After the painter runs, the finally block pops until the top is `caller`, `outer` or the stack is clear. It then pops once more only if the top is `caller`. So it leans on two identity markers and a conditional second step. The `caller` marker is the weak one. It names a level the painter is free to pop or replace, and whether a later `last()` still returns that same object depends on how the stack manages its entries, which I would rather not rely on. What I actually want is "back to `outer`". So I drop `caller` and pop until the top is `outer` or the stack reports clear. That covers a throw, extra pushes, and the painter popping the shake level itself, when the loop simply does nothing.

If the painter pops below `outer`, the loop keeps popping until the stack is clear, as it did before. That case stays unrepaired. Tests should cover a painter that throws mid-push, one that leaves extra pushes, and one that pops the shake level. In each case they check that `last()` is `outer` afterwards.